The download helper does not read as ordinary code. It calls its libraries through short, unclear names such as b0_2, c0_2, a0_2.a_2, u_2, f0_2 and h_2. It uses methods like J5, A3 and b4, and imports annotations from a bare http package. These names do not match the public APIs of OkHttp, Retrofit, RxJava, blankj utilcode or the logging interceptor. That makes the class hard to follow and probably breaks the build against the real libraries. The download should be written with the libraries' real public names, and its behaviour and listener contract should stay exactly as they are.

Today `download` builds a logging interceptor, an OkHttp client builder with three 60-second timeouts, and a progress-manager-wrapped client. It then builds a Retrofit instance with the session's base URL and an RxJava call adapter, and creates `ApiService`. It calls `downloadFile(url)` on a background scheduler and maps the body through `writeFile`. It observes on the main thread and sends the outcome to `handleResult` or `handleError`. `writeFile` makes sure the target file exists, streams the body into it, and turns any exception into `false`. The logic is fine. The trouble is that every library touchpoint goes through a name I cannot match to a documented API. So nobody can review it, and it probably won't compile against the published artifacts.

The fix is to map each unclear reference to its public counterpart while keeping the call order and arguments. `a0_2.a_2` becomes `OkHttpClient.Builder`, and its three timeout calls become `readTimeout`, `connectTimeout` and `writeTimeout`, each still 60 seconds. `u_2.b_2` becomes `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, and `g` becomes `create`. On the stream, `J5`, `A3`, `b4` and `F5` become `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the file step, `c0_2.n` becomes `FileUtils.createOrExistsFile`, `b0_2.P` becomes `FileIOUtils.writeFileFromIS`, `f0_2` becomes `ResponseBody`, and `a()` becomes `byteStream()`. The logging builder becomes `LoggingInterceptor.Builder` with `setLevel(Level.BASIC)` and `build()`. `ApiService` returns `Observable<ResponseBody>`, and its annotations come from `retrofit2.http`.

I could rewrite the download more idiomatically, for example by sharing one client instead of building one per call. I'm not doing that. The class comment says it builds a new client and Retrofit on every call, and callers may rely on that along with the single-callback guarantee. The goal is readable names, not new behaviour, so the structure stays as it is. Some calls I can't confidently name, and those stay untouched for now and still need a look: `.r(5)`, `.u("Request")` and `.v("Response")` on the logging builder, and the progress manager's `c_2`, `h()` and `o(...)`. Guessing there could silently change configuration.

The behaviour to protect is the listener contract. `onSuccess` fires only when `writeFile` returns true. A failed write comes back as false through `handleResult`, not through `handleError`. A failed request goes to `onFailure` via `handleError`. An absolute URL passed through `@Url` still overrides the session base URL. `@Streaming` has to stay so the body is not buffered into memory before `writeFileFromIS` consumes the stream.

This is part of a wider cleanup. Other classes need the same treatment for their RxJava, OkHttp, utilcode and annotation references, such as the feedback upload and the task and account screens. Their imports should settle on the same public types so the modules agree. I'll check that nothing else in this package still refers to the old names of the types this file touches.

For verification, the first check is that the module compiles against the declared library versions. After that, a test against a local server should confirm three things. A successful download writes the exact bytes to the target path and calls `onSuccess` exactly once. A server error calls `onFailure` exactly once. An unwritable target path produces `onFailure` through the false-result route, with `onSuccess` never called.